The file-operation tests cover many actions but not the trash or archives. Nothing checks that deleting a file from a row's context menu moves it to the Trash, that "put back" restores it to its folder, or that emptying the Trash after confirming really removes the file. Nothing checks that a folder can be zipped and unzipped with its nested contents intact, or that an encrypted zip only extracts once the right password is given. These are destructive, user-facing flows, so they need end-to-end coverage that drives the real UI the way a user would.

The test class already drives the app through its UI. It clicks rows found through the MainScreenTest helpers (row, list, shown, idle), uses the class's own browser() and menu() helpers, confirms androidx AlertDialogs through ShadowDialog, and checks results on disk under folder. I want the trash and archive flows tested the same way, from the context menu a user sees, and I want each test to end with an assertion on the real filesystem.

Two small private helpers keep the tests readable. rowMenu performs a context click on a named row, takes the latest popup menu from ShadowPopupMenu, fires the given item ID with performIdentifierAction, asserts that the action was handled, and idles. That assertion matters, because a missing or disabled menu item should fail at that step and not later in a confusing way. openTrash presses back until the shown fragment is a FileListFragment2, which I take to be the root location list. It then clicks the "Trash" row. Pressing back until the root is reached, not a fixed number of times, lets it work from any depth.

The first test deletes a.txt and checks that it is gone from folder. It opens the Trash, uses put back, and checks both that the file is back on disk and that its row is gone from the trash listing. Then it goes back, enters "Main storage" and "Work", deletes big.bin, and checks that it shows up in the Trash. It empties the Trash through the options menu, confirms the dialog, and checks that the row is gone and the file does not exist. Checking the list and the disk separately catches a view that fails to refresh as well as a delete that fails quietly. I should make sure "Work" leads to the same directory as folder. If it does not, the last disk check proves little and needs the right path.

The second test archives Docs, confirms, and expects a Docs.zip file. It then deletes the Docs directory with commons-io, so the later extraction cannot pass just by leaving the old folder in place. The archive action on Docs.zip seems to offer a list of choices, and I take the first entry as unpacking. The check is that Docs/Sub/deep.bin comes back at 700 bytes, which proves nested folders survive the round trip. That figure depends on the fixture, which I should confirm.

For the password case I build secret.zip with zip4j using AES encryption and password "pw", containing a.txt. Then I delete a.txt and call refreshContent so the new archive appears in the list. After choosing to unpack, a.txt must still be missing, since nothing should be written before the password is known. After answering the prompt it must come back at 10 bytes.

The choice list and the password prompt appear to be platform android.app.AlertDialogs, so these helpers use ShadowAlertDialog.getLatestAlertDialog and not the androidx cast used elsewhere. answerAndroid fills every EditText that isShown, found through the existing fields helper, and presses the positive button. Skipping hidden fields avoids writing into views that are not really part of the prompt. No production code needs to change for this.